After the shoulder detection module is unregistered successfully, the next registerModule call does not register it again. It only does so once the config changes. The module should come back on the next register call after a successful unregister. After a failed unregister, it should still wait for a config change.

In unregisterModule, the code sets isUnRegisterSuccess from whether state equals 0. It logs, and then it always sets needRegister to false, whatever the engine returned. So even after a clean unregister, registerModule treats the module as needing nothing. The shoulder detector stays off until some config change sets needRegister again. The comment says the reset happens on purpose, to stop retries after a failure, but that reasoning only holds for the failure case.

I plan to make needRegister follow isUnRegisterSuccess, so a successful unregister leaves the module ready to register again. I also need to set registered to the opposite, so the flag matches what the engine really holds: a failed unregister probably means it is still registered. I could have reset only on failure, but keeping registered in sync seems necessary. I still need to check how registerModule reads registered and needRegister together, so I don't cause a double registration. A test should cover both outcomes. On success, the next registerModule call registers. On failure, it does nothing until the config changes.